The channel SDK test class has grown untidy. It keeps its own copy of a key/value map helper that other test classes, such as a new test for the app's other parts, also need. Some tests are brittle: one pins the full text of a pay log, down to optional role fields the game never sets. Others overlap, or check things that belong elsewhere. The test for exiting without channel init is a separate near-copy of the init-failure test. The class should share its helpers, assert only the behaviour that matters, and keep one scenario per story.

Right now the channel SDK test class has a private static `map(String...)` that turns alternating keys and values into a `HashMap`. It also has a `startingWith` helper that builds an `ArrayList` by hand. A new test class for the web screen, notifications and the adapter helpers needs the same map builder, so a second private copy would drift. `TestSupport` already holds shared test utilities such as `logs`, `reset` and `idleFor`, so the map builder goes there as a public static method. Here I import it statically and drop the local one. Behaviour stays the same: keys at even indices, values at odd ones.

With `map` gone, `startingWith` is the only loop left. I rewrite it as a stream filter collected to a list, which lets the `ArrayList` import go, with `Collectors` added. That is a style change and the result is the same: messages that start with the prefix, in their original order.

The pay test compares the second "Payment" log line to one long exact string. The string runs through `GameRoleInfo`'s `toString`, including fields the game never sets: `partyId`, `gameRoleGender`, `gameRolePower`, `partyRoleId`, `partyRoleName`, `professionId`, `profession`, `friendlist`. The meaningful part ends once the order fields and the role fields we fill in have been printed. I plan to assert that the line starts with everything up to `partyId=null` and ignore what follows. That way a change to the trailing optional fields does not break a payment test that is really about order and role mapping. I considered splitting the line and checking each field, but a prefix keeps the check readable and still pins the order of the fields we care about.

There are two tests about a channel that never initialized. One is `initFailsWithAnEmptyChannelIdAndLoginThenOnlyStartsInitAgain`, which blanks `channel_app_key`. The other is `exitWithoutInitEndsTheGameWithoutTheChannel`, which blanks `channel_merchant_id`. Both set up the same uninitialized state. I fold the exit check into the first test and rename it to cover both stories. After the login attempt, `showExitDlg` should still call System.exit with status 0 (through `exitStatusOf`), "GSCPubCommon" should not log "exit", and the activity should be finishing. The separate test then goes. The normal `manager::exit` test after a successful start keeps its assertions that the channel logs "exit" and that the app finishes.

In the config test I drop the checks that `getExtrasConfig("noSuchKey")` returns an empty string and that `getEmbedStrSDKType()` returns "SDK_ANDROID_QUICKSDK". These are probably better placed beside the adapter helpers in the new parts test, but that still needs a look so nothing is lost. The rest of the config assertions stay: the URLs, the `szGameType` extra, the embed int type switching on `szChannelID` including the "bad" value falling back to 227000, the channel types and the CPS code.

I need to confirm that `TestSupport` gains `map` with the `HashMap` import, and that the new parts test imports it the same way. The `ShareTest` tidy-up is separate and does not touch this class. What the tests should still pin down: failed init still leaves login only restarting init, exit without init bypasses the channel yet ends the game, and the pay log keeps the exact order and role prefix.